The generated binding classes inflate their layouts through the opaque helper `z(...)` and pass the unreadable constant `r0.k.f.b` as the binding component. HeatMapScaleBinding and its sibling bindings should use the standard, readable data-binding inflation path so the code stays understandable and maintainable.

Right now HeatMapScaleBinding.inflate returns `(HeatMapScaleBinding) z(inflater, R.layout.view_heat_map_scale, root, attachToRoot, r0.k.f.b)`. The purpose of both `z` and `r0.k.f.b` is unclear from the name. What the call needs is the usual ViewDataBinding inflate helper plus the default binding component. ViewDataBinding already exposes inflateInternal, and DataBindingUtil.getDefaultComponent() supplies the component, so I use both directly and import DataBindingUtil. The layout id, root and attachToRoot arguments stay exactly as they are, and so does the cast.

I don't add a local wrapper or keep `r0.k.f.b` around as an alias, because the point is to drop the unclear references. The sibling bindings (SavedSearchItemBinding, HeatmapCardBinding, ViewHeatmapScaleItemBinding, LocationDeepDiveBinding4) get the same replacement. Those files also rename some fields, for example `heatmap` to `mHeatmap` and `mViewModel` to `viewModel`, so any code that reads those fields probably needs a look. A test should check that inflate still returns a HeatMapScaleBinding for view_heat_map_scale, both with and without attaching to root.